The UserProfileType bean still points at the old compiled XMLBeans type system and an old type handle. The schema resources have been regenerated under a new type system name. Until this bean is updated, loading it fails. It should resolve its type against the current compiled schema, like the sibling beans.

Right now UserProfileType's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and resolves the handle "userprofiletype74c2type". The schema was recompiled, so the type system now lives under "schemaorg_apache_xmlbeans.system.s7A0F7BAB9B71C65DFB48063F4E74F74F". The handle suffixes changed as well, and this type's handle is now "userprofiletypecd01type". If the old name stays, the static initializer probably fails, and so does every Factory call that depends on the type field.

I only swap the two strings and leave the rest of the interface alone. Regenerating the whole bean would touch more than is needed. Every sibling bean already made the same switch: SetLayoutRequest/Response, EventNotify*, ServerEventNotify*, UserStatusUpdateType, and the others. A single stale reference to the old system name would break at class load. A test should load each bean's type and check that it resolves to a non-null SchemaType. It should also confirm that UserProfileType.Factory can create and parse an instance.